On boards whose squares are not 3 by 3, such as "2x3" and "3x2", "Solve board" finds a duplicate digit but highlights it in the wrong place. The red block for a square with a duplicate covers a different area of the board. The row reported and shaded for a duplicate in a row is also the wrong one. Players then look for the clash in the wrong spot. On every board size, the red highlight should cover exactly the square or the row that holds the duplicate, and the logged message should name that same square or row.

In the row check, the code turns square index y and in-square row yy into a board row as y*SQUARE_SIZE_Y+yy. But the drawing code treats a square as SQUARE_SIZE_X cells tall and SQUARE_SIZE_Y cells wide. So the row number must step by SQUARE_SIZE_X. On a 3x3 board the two sizes are equal and the error is hidden. On "3x2", a clash in the second row of the second band of squares comes out as row 3 instead of row 4. The square check stores errorSquare as x*SQUARE_SIZE_X+y, while the paint code decodes it with %3 and /3. The 3 is fixed, and the decoding reads the column from the value that was encoded from y, so the highlight probably lands on the mirrored square. The rectangle is also sized SQUARE_SIZE_X wide and SQUARE_SIZE_Y tall, which is the wrong way round.

I want one row-major rule that both sides share. The index becomes y*SQUARE_SIZE_X+x, and drawing decodes it with % and / by SQUARE_SIZE_X. The rectangle is then placed and sized with SQUARE_SIZE_Y cells across and SQUARE_SIZE_X cells down. Leaving the encoding alone and only fixing the drawing would keep the log message wrong, so I fix both together. I will also correct the row formula in the log message to match errorRow.

A test needs both non-square shapes, because each exposes a different mix-up. On "2x3", two equal digits in different rows of one square should turn that square's cells red, while cells in the neighbouring square and in the band below stay green. On "3x2", a duplicate in row 4 should give errorRow 4, with row 4 red and row 5 green. To check colours, the test has to read pixels back from the painted board. The entry helper must also be able to skip to the end of a short row.